The goods-list view interfaces and their presenters use vague getter names such as getTitle, getFooterLayout, getBottomBar, getButton and getRelativeLayout. For the nine-nine list, the "title" is really a category tag, the "footer" is the error-reload panel and the "bottom bar" is the loading panel. Readers need a comment to follow the wiring, and a wrong view is easy to pass. Each getter should say what it returns, with no change in behaviour.

Right now NineNineListPresenterImpl builds its GoodsListLoader from view.getFooterLayout() and view.getBottomBar(). It passes getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView and getHeaderLayout to setFloatViews. It wires getButton to loadData(70002) and loads with "tag:" + view.getTitle(). NineNineListFragment needs a comment to explain that the footer is linearErrorReload and the bottom bar is linearLoading. The float getters forward to IndexNineNineFragment helpers whose names already say what they are, such as getFloatBtnNumCurrent. The plan is to rename the getters in RadioGridViews and RadioGridFooterViews so they match those names: getCategoryTag or getCategoryId, getErrorLayout, getLoadingLayout, getReloadButton, the getFloatBtn* family, getOrderLayout and getCutLine. I prefer this to adding more comments, because comments drift and the fragment comment already does that job poorly.

Every implementer has to follow. That means NineNineListFragment, the IndexNineNineFragment helpers it calls, CategoryPresenterImpl and whatever implements RadioGridFooterViews. The category loader used getBottomBar and getTopBar in that order. Its implementer probably needs a check that these really are the error and loading panels. A test should pin down three things for the nine-nine presenter: the error layout and then the loading layout reach the loader in the same positions as before, the reload button still calls loadData(70002), and the load key is "tag:" plus the category tag, which starts as "" and so is never null.